The shoebox browsing screen's conversion from a shoebox file record to an index item can only be reached from inside the activity, so tests and neighbouring module code cannot check it. The screen also has no class description saying what it does.

Today convertShoeboxFileDataToIndexItem is private in SubGroupNewActivity. It builds a fresh IndexItem, marks it raw (isRaw = true) and copies the shoebox id into rawId. Because it is private, the only way to exercise it is to drive the whole activity. I am relaxing it to internal, not public. That keeps it out of the module's external surface while letting same-module tests, and probably sibling sub_group code, call it. Moving it into a separate helper would be cleaner, but it would ripple through the call sites for little gain right now.

I am also adding a short KDoc: the activity browses shoebox partitions and folders as a grid of index items and opens a selected item at full size. A test should pin down that the resulting item is raw and carries the shoebox record's id as rawId. The other fields it sets still need a look before I assert on them.